Deleting a message can remove the wrong row. The delete reply acts on the index the row had when the request went out. If the list changes before the reply arrives, through a refresh or another delete, a different message disappears from view. The row the user deleted should be the one removed, or nothing at all if it is already gone.

Right now MessageDeleteCallback stores the int position it is given. When the reply comes back with code 4000 and status 1, it removes that index from messageFragment.adapter.getData() and notifies at the same index. The existing comment already says the index can point at another row by then. In between, a refresh can replace the data, or a second delete can shift everything after it. I could try to adjust the index whenever the list changes, but that would touch every path that mutates the list.

It is simpler to capture the row object itself at construction time with getData().get(position). When the reply arrives, I look it up again with indexOf. If indexOf returns -1, the row was dropped by a refresh or an earlier delete, so I skip the removal and the notify. I will make the same change in NotificationDeleteCallback. A test should start a delete, shift the list before the reply comes, and then check that exactly the intended row is gone.